In the dish list, tapping "Já provei", "Quero" or "Favorito" repaints the button in its old state. Tapping an unselected button leaves it looking unselected, and tapping a selected one makes it look selected. The highlight should show the new state at once after the tap, so users can trust what they see and are not pushed into tapping again.

Each of the three click listeners in DishesAdapter reads the model flag (isJaProvei, isQuero, isFavorito) before postJaProvei or the matching post is called. If the flag is true, it paints the button with home_button_enabled and white text, otherwise the other style. At that point the flag still holds the pre-click value, so the button is painted to match the state the user is leaving. The post probably flips the flag on the model afterward, and that is why the visible result lags one step behind. I'd rather not move the repaint after the post call, because the post may be asynchronous or may not update the model synchronously, and I can't be sure without checking each post method. The simplest fix that keeps the current order is to negate each condition, so the button is painted to the toggled value. The comments also need updating so they stop claiming the repaint uses the current flag.

I still need to confirm that the post methods really toggle the flag. If any of them sets it from a server response instead, a failure could leave the UI out of sync. Row recycling in getView probably repaints from the model, so that path should stay consistent once the model updates. A test should tap each button from both starting states and check that the background and text color match the new flag, then scroll the row away and back to check the same.